The custom tab activity no longer lines up with several shared helpers that have been renamed or reorganised across the browser. The data-shield manager now lives in its own package and is a single shared instance rather than something each activity builds. The intent check for dark colours and the smart-tips navigation bar animation both go by new names. Until the custom tab screen follows these, it fails to build. It should use the current forms while keeping the same behaviour for dark-scheme handling, the navigation bar animation and the status bar restore when the tips page closes.

Today the custom tab activity imports DataShieldManager from the browserservices package and, during setup, builds a new one from intentDataProvider, webMessageManager and the activity itself, assigning it to browserServicesManager. It reads the night-mode flag through UserDefineSchemeHelper.isNightModeEnabled(getIntent()). When the smart-tips detail page toggles, it calls SmartTipsNavigationBarBgUtils.animateNavBarBg in both directions. On close it passes a callback that runs onSmartTipsNavBarClosed, so the status bar text is restored only after the animation finishes. The holder and offline page code move to animateNavigationBarBg in the same sweep, so this activity has to match them.

Most of this is renaming. I import DataShieldManager from the datashield package and call animateNavigationBarBg with the same arguments, keeping the null callback on show and the onSmartTipsNavBarClosed lambda on hide. I read the flag through isDarkColorSchemeAllowed. I keep the isNightModeEnabled field name so the code that uses it stays as it is, even though the new method name describes the meaning better.

The DataShieldManager change affects behaviour. The manager comes from DataShieldManager.getInstance() and no longer receives the intent provider, the web message manager or the activity. I still need to check how the shared instance gets per-tab context now, probably through a later bind or register call, and whether browserServicesManager's declared type still accepts it. Because the instance is shared, a second custom tab activity must not overwrite or release state that another still uses. I will check the destroy path for anything that used to tear down a per-activity instance. A test should confirm the following: the dark-scheme flag follows the intent as before; showing the tips page animates the navigation bar in and, outside the pad layout, sets the status bar text; closing it restores the status bar only from the animation callback; and two custom tab activities get the same manager instance.